Several Robolectric tests that drive the main window each carry their own copy of the same startup boilerplate. Each builds MainActivity, spins the main looper in 50-ms steps with 50-ms real sleeps for up to about two minutes, and waits until the host is loaded and the main fragment is ready. Some also repeat a private idle loop and view or GL-thread helpers. The copies drift and are hard to maintain. I want one shared way to start the main window and wait for a readiness condition, so new tests stay short and all tests behave the same.

This shared test-helper file has an idleUntil(ms, done) that advances the main looper 16 ms per round and sleeps 5 ms until done or the time limit. The window tests don't use it. Each has its own private loop of 2400 rounds of idleFor(50 ms) plus Thread.sleep(50), which is roughly 120 s. Each also repeats the buildActivity(...).setup(), the currentFragment cast and the Host.isHostLoaded() check beside a fragment read wrapped in runCatching. Their timing differs from the shared one, so a plain swap would change how fast the simulated clock runs compared with the background threads doing startup.

I'll generalise idleUntil to take a step and a pause. A step of 0 means run only what is due now, through idle(). The old two-argument form becomes a wrapper with 16 and 5, so existing callers keep their behaviour. On top of that I'll add startMainWindow(ready). It builds and sets up MainActivity, then idles with 120_000/50/50 until the host is loaded and ready(mainFragment) holds, and returns the controller. The ready check is wrapped in runCatching so early exceptions, like an uninitialised mainWindow or a fragment of the wrong type, just count as not ready yet.

The tests then call startMainWindow with their own condition, either mainLocationInfo != null or glThreadController being reachable. Their private idleUntil becomes a one-liner over the shared form. The duplicated network-capabilities setup moves into a shared setValidatedNetwork, which still needs writing elsewhere. The existing tests passing unchanged is the check. Startup should still finish inside 120 s, and search, menu and rain-check assertions should hold.